The hot show list builds image URLs for topic pictures and live thumbnails by gluing a hard-coded media host onto relative paths. Other screens do the same, but each hard-codes its own, different host, so images can point at the wrong server and moving hosts means editing every screen. The list should use the app's single shared image base address. When a user taps a video, the visitor id it passes should be the member id the rest of the app now uses, so the detail screen gets a consistent identity.

In this adapter, onBindViewHolder shows a topic's picture by prefixing a literal media host to model.getPic(). The live-item binding does the same with model.getThumbnail() whenever getRecommendPic() is empty. When a recommend picture exists, it is used as a complete URL. Other screens repeat this pattern with their own literal hosts, and those hosts do not agree. That is the root problem: the image host is duplicated and drifts between screens.

My fix is to replace the literal prefix here with the shared CommConstants.IMAGE_BASE_URL, the same constant the other image-building sites are moving to. I am not adding a local helper or a per-adapter field, because that would just create another copy of the host. I will keep the branch that passes getRecommendPic() through untouched, since that value is already a full URL and must not get a prefix. I also keep the position-to-index offset, position - 2 plus 2 when liveModels is empty, exactly as it is. Only the URL prefix changes. The prefix concatenation has no separator logic, so I need to check that IMAGE_BASE_URL ends with a slash, as the old literal did.

The click handler that opens a video currently passes Session.getInstance().getMemberId() as visiterMemberId. Other call sites are switching to getMemberId2(), so I will do the same here and the receiving activity gets the same id as elsewhere. I still need to check what the receiving activity expects for that extra.

A test should bind a topic row and a live row without a recommend picture and assert that each image URL equals IMAGE_BASE_URL plus the relative path. It should bind a live row with a recommend picture and assert that URL is passed through unchanged. It should also tap a video item and assert that visiterMemberId equals getMemberId2().